The IFC parser base class no longer compiles against the reworked IFC context and STEP reader API. It still reaches for context members that were renamed. It needs to follow the new names so that IFC files can be loaded again, with unit scaling and scene hierarchy behaving as before.

IfcBaseParser currently reads the unit context through context.unitContext, in both readCommaValue and convertLength. It also gets its settings object from context.getSceneBuilder() when it is initialized. IfcContext now stores its UnitContext in a field called units. Other code, such as ParseNode.linkChildren and IfcContext itself, goes through getHeader() for the object that receives addChild calls. So this class is left pointing at names that are probably gone, and it will not compile.

I am renaming the call sites rather than adding compatibility aliases on IfcContext. Aliases would leave two names for one thing while the rest of the code moves forward. Behaviour should not change. The cast of the incoming context to IfcContext stays, so a wrong context still throws ClassCastException. convertLength still delegates to scaleLength. I still need to check other subclasses and callers for leftover uses of unitContext or getSceneBuilder. A test should load a small IFC file with a non-metre length unit and check that lengths come out scaled and that child nodes are attached.